The tag background in the home recommend UI component uses a raw 0 as the fallback colour when a tag's colour string can't be parsed. Readers have to rely on a comment to know that 0 means transparent. The fallback should say what it means directly.

In HomeRecommendUiComponent each tag view gets a fully rounded rectangle background from DrawableCreator. Its solid colour comes from CommonUtils.paresColorSafely(tag.mTagColor, 0). The second argument is probably the value returned when mTagColor is missing or malformed. A comment just above explains that an ARGB int of 0 is fully transparent, which shows the bare literal is not self-explanatory. Across the codebase we are swapping bare numbers for named constants, such as SDK levels, player states and action types. This spot belongs to the same cleanup.

Android already provides Color.TRANSPARENT, and its value is 0. I'll pass that and add the android.graphics.Color import. I don't need a project constant or any change to paresColorSafely. Behaviour stays exactly the same, and an invalid or empty tag colour still gives an invisible background. The existing comment can stay, since it still describes the case accurately. No new test is needed. Any check that an unparsable colour yields a transparent fill would still apply.